The page setup dialog's layout tab loses its header and footer options: first page different, odd and even pages different, and the header and footer distances. Each time the dialog opens, they are back at their defaults. They should be kept with the document's page settings and shown again on reopening, like the margins and line numbers.

DocumentInfo already stores page values in its state map, such as the watermark, with clone-on-get accessors for array values. It has no slot for the layout tab's header and footer options. So PrintManager's handler has nothing to read when filling the dialog and nowhere to write on OK (id 7). I'll add a getHeaderFooter/setHeaderFooter pair that stores one double[] under "headerFooter": check states (0 off, 2 on) for first-page-different and odd/even-different, then the header and footer distances in points. I choose one array over four separate fields because the dialog sets these values together. Cloning on both get and set keeps callers from changing the stored state.

The getter returns null when the options were never set. The handler then leaves the dialog's defaults (289, 290, 519, 520) alone, and it writes them back only when settings.hasValue(289). A test should round-trip the array, check that a null stays null, and check that changing a returned array does not change what is stored.